After a user signs in and pays for VIP from the settings screen, the settings screen may not show the phone number and the VIP badge (level and expiry) until the screen is left and reopened. These should appear as soon as the purchase finishes.

The settings test for a new VIP pauses and resumes the activity right after `becomeVip`, then checks the uses count and the badge. That forced resume hides whether the screen reacts to the login and payment by itself. The screen probably re-reads its account state only in a resume path, so a stale user name or hidden `llVip` would go unnoticed. I want the test to check `tvUserName` (the mobile number), `llVip` visibility, `tvVipName` and `tvVipTime` right after `becomeVip` returns, with no lifecycle call in between.

I keep the pause/resume step, but only before the "无限次数" check on `tvUseNum`. That way the badge is pinned as a live update, and the uses label is still checked, as before, after a resume. The related tests in the other files push the same idea. In one, logout and login from settings change the main screen's `viewSwitchBg`. In another, an expired plan leaves the user logged in but not VIP, so `llVip` stays hidden.